The springboard's full feature list currently includes every entry in SpringboardItem2. That means it shows screens that live inside a feature, such as a test result's detail, upcoming and past visits, and both the native and web schedulers. Users see "Upcoming Appointment" as if it were a feature, and scheduling can appear twice. The list should show each real feature once, with at most the one scheduler the scheduling mode allows.

Right now getFeatureSet returns EnumSet.allOf(SpringboardItem2.class), so anything built from it picks up every enum entry. Some entries are not features in their own right. TEST_RESULTS_DETAIL, FUTURE_APPOINTMENT and PAST_APPOINTMENT are screens inside a feature, reached through the host-app facade or deep links. SCHEDULE_APPOINTMENT and WEB_SCHEDULE_APPOINTMENT are two routes to the same feature. I'll start from the complement of those five entries, so any entry added to the enum later still lands in the list by default. Then I add back a single scheduler based on AppointmentService.getSchedulingMode(): SCHEDULE_APPOINTMENT when the mode is NATIVE, WEB_SCHEDULE_APPOINTMENT for any other allowed mode, and neither when it is UNALLOWED. EnumSet.complementOf gives back a mutable set, so calling add on it works.

One thing to check: the result now depends on session state through the scheduling mode, so any caller that caches the set, or calls it before login, still needs a look. The springboard test should pin down three things. "Messages" and "Schedule an Appointment" are both present, "Upcoming Appointment" is absent, and the feature labels contain no duplicates.